Cache trimming deletes channels in the wrong order. When the database grows past its size limit, the channel that sorts last is purged first. Instead, trimming should start with the channel that sorts first in the deletion list, so the intended channels lose their cached messages first.

The purge loop takes channels from pendingChannels one at a time, while dbSize is above maxDbSizeB and the list is not empty. Each channel's messages go through deleteMessagesByChannels, and the channel is recorded in deletedChannels. The list is sorted ascending, but the loop calls removeLastOrNull, so it works from the tail and the channel that sorts last goes first. That is backwards from the intended priority. I could reverse the sort, but other code probably relies on that ordering, so the smaller fix is to take from the front with removeFirstOrNull. The comment above the loop needs to match.

The loop's exit conditions stay as they are. The `?: break` guard is only defensive, since isNotEmpty is checked first. If one channel's deletion already brings the size under the limit, only that one should be removed. A test should set up several channels over the size limit and assert that deletedChannels begins with the first element of the ascending order. It should also assert that deletion stops once the size fits.